The detection rules no longer compile against the renamed model classes. DetectionFinding, RemediationGuidance, EvidenceItem and the corrupted-archive inspection result now use different field names. Each rule, this permission-matrix rule included, needs to build its findings with the current names so the detection engine builds again.

HighRiskPermissionMatrixRule builds its DetectionFinding with the named arguments findingId and remediationGuidance. The model now calls these id and remediation, so the call no longer resolves. The fix is just the argument names in this constructor call. I keep the values as they are: the "finding_<millis>_perm_matrix" id, the DANGEROUS_PERM_COMBINATION evidence, and the DELETE_FILE guidance with its headline and rationale. I rename rather than switch to positional arguments. Named arguments guard against silent reordering in a large data class with many fields of the same type.

The same rename runs through the sibling rules. MaliciousCertificateRule and KnownHashMatchRule also change isExactMatch to isVerifiedThreat. KnownHashMatchRule switches to EvidenceItem's type, description and technicalDetails, and to targetPackageName. CorruptArchiveRule reads corrupted.error and corrupted.message. Other DetectionFinding call sites and any serializers or UI that read these fields probably need the same update, and I still need to check them. A test should build a context with accessibility and overlay permissions. It should assert the finding's id suffix, its remediation action DELETE_FILE, and the unchanged evidence strings.